The quiz fragments import shared helpers from an inconsistent mix of old packages: extensions, util, dragdrop, and Result from state, result, resource or viewstate. Those packages are being consolidated. This keyboard quiz fragment should import its view helpers and Result from their new consolidated homes so it keeps compiling.

Right now this keyboard quiz fragment pulls addWordViews, appContext, launchOnViewLifecycle, loadImage, setVisible and vibrate from extensions, and Result from state. The other quiz fragments disagree with each other about where the same things live. The helpers are being split into app.analytics and app.util, and Result is moving to app.presentation.viewmodel. That means every fragment has to switch its imports, though not all at the same moment, since extensions still supplies vibrateWithDefaults and logMessage to other fragments.

For this file, addWordViews, appContext, launchOnViewLifecycle and loadImage come from app.analytics. setVisible and vibrate come from app.util. Result comes from app.presentation.viewmodel. I leave colors.color, ids.newViewId, keyboard.KeyInputListener and the binding import alone because they are not part of this move. Only the import paths change, so the fragment's behaviour should not change. The main check is that the module compiles. It is also worth a quick look that vibrate really lives in app.util with the signature this fragment calls. The Result states the fragment collects, loading and error, should still be handled the same way by the existing quiz tests.